The radar pairing intro screen still calls the old utility package and method names: the layout helper, its setter, and the page-code override. Other activities now use a single shared helper and a common activity-type hook. This screen should match them so it keeps compiling and reports its type through that same hook.

Right now RadarAddFirstActivity imports ViewUtils from com.landalia.util and calls ViewUtils.setLayout. It also overrides getPageCode to return 0x37. Elsewhere the helper is moving to com.landalia.utils.ViewUtils, whose setContentView sets the layout and, on KITKAT and later, adds the translucent status bar flag. The per-activity hook is also being unified as getActivityType, replacing getPageCode in RegisterActivity and getTitleMode in AboutActivity and AddContactChangPwd. If this screen is left alone, it probably stops compiling, or its override no longer matches anything BaseActivity calls.

I'll point the import at the utils package, call setContentView, and rename the override to getActivityType while keeping 0x37. That call must stay first in onCreate, before any findViewById. BaseActivity probably needs the same rename, but I still need to check. A test should check that the screen inflates its layout and that getActivityType returns 0x37.